Several Robolectric test classes each carry their own copy of a "poll until a condition holds, run the main looper, give up after ten seconds" helper. The copies have drifted apart: one fails with a bare "timed out", one names what it waited for, and one just stops looping without failing. The waiting should behave the same in every test, and a timeout should always say what was being waited for.

In FeedbackFormTest, the private waitFor loops until its condition holds. Each turn it calls idle() on the main looper and sleeps 10 ms, and it fails through check with only "timed out" once the deadline passes. StartTest has a near copy that takes a description and fails through assertTrue. It idles through its own idle(), which moves the main looper's clock by a given number of milliseconds, with a default of zero. FeedbackReplyActTest inlines a loop that advances the looper 50 ms per turn and quietly exits when time runs out. A slow backend there gives a misleading failure later instead of a clear timeout. I am moving one waitFor into the com.tordatix.coin package, taking a description, an optional Duration step (default zero) and the condition.

Zero step keeps FeedbackFormTest and StartTest behaving as before while letting the reply test keep its 50 ms advance. A failing assertTrue with "timed out waiting for …" replaces check, so the message changes from "timed out". FeedbackFormTest imports the shared function and drops its copy. Its two calls need labels, "the page to close" and "the login". The local idle() stays because other tests use it. StartTest's call sites probably keep compiling, since the signature matches with step defaulted. In the reply test the loop condition gets inverted into the positive form the helper expects. These tests should still pass; the only new failure mode is a labelled timeout.